On the order detail screen, each product row shows name, variant, quantity, price and campaign info, but nothing about when that item is expected to arrive. Customers whose items ship separately cannot tell from the order detail when each product will reach them. Each product row in the order detail list should have a place for an estimated delivery date, beneath a label or icon, that can be shown for items that have one and hidden otherwise. The row's view binding must give code access to this section and to the date text.

The product row binding in G2mOrderDetailProductListItemBinding has a FrameLayout root and fields for the price container, campaign info icon, product name, quantity/price info, variant description and a divider. Its bind method looks up each child by id. If any is missing, it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing here gives the adapter anything to hold a delivery estimate.

I need two new handles. One is a LinearLayout for the whole estimated-delivery block, so the adapter can hide or show it as a unit. The other is a TextView for the date, so its text can be set on its own. A single TextView would be simpler, but the block probably has a label or icon next to the date, and toggling one container is cleaner than toggling several views. I'll add both as @NonNull public final fields. They go at the end of the private constructor's parameters, and bind looks them up after the existing checks, using the same findChildViewById and break-on-null pattern. The constructor is private and bind is its only caller, so adding parameters is contained.

Because both views are required, the row layout must define llEstimatedDelivery and tvEstimatedDeliveryDate with exactly these ids and types. Otherwise every row bind fails: with that NullPointerException if an id is missing, or with a ClassCastException if a type is wrong. Any alternate layout variants, if they exist, still need a look for the same reason. The adapter that fills these rows also has to change. It should fill the date and make the block visible when the item has an estimate, and set it to gone when the value is null or empty, so that recycled rows don't keep a stale date. A test should inflate the row and confirm bind succeeds and exposes both views. It should also check the visibility toggle for items with and without a delivery estimate, including a recycled holder going from one case to the other.